When another app hands over a PDF through a documents provider, the source URI's last segment can be an entire encoded path, such as a downloads provider's "raw:/storage/.../Download/report.pdf". Importing it should still store the copy as "pdf/report.pdf" in the document's folder, keeping just the file name. Otherwise the copy lands outside that folder and the import breaks.

Today the target is built as "pdf/" plus Uri.parse(fileSrc).getLastPathSegment(). For a plain file URI like ".../files/report.pdf" that gives "pdf/report.pdf". A content URI from a documents provider is different. Its last segment is an encoded whole path, e.g. "raw%3A%2Fstorage%2FDownload%2Freport.pdf". getLastPathSegment decodes it to "raw:/storage/Download/report.pdf", so mRelativeTargetPdfUri gets slashes and nested directories inside "pdf/". The copy then sits somewhere other than "pdf/report.pdf".

The simplest fix is to reduce the decoded segment to its file name with new File(...).getName(), which keeps whatever follows the last separator. This handles plain, provider and network URIs the same way, since the target name is built before the network branch. I'll update the comment to cover the provider case. A test should register a content URI of that form with the shadow content resolver, view it, and check that "pdf/report.pdf" exists as a file in the imported document's folder.